The data-binding classes in the chat module, such as ChatQuantifySimpleBinding, QuantifyEmptyBinding, HistoryFileBinding and WebFileChooserDialogBinding, mark nullability with the project's own annotation.NeverNull and annotation.MaybeNull. Android lint, Kotlin callers and most IDE nullness checks do not recognise those annotations. As a result the views and factory results these bindings expose show up as platform types, and null-safety warnings are lost. The bindings should carry the standard AndroidX nullability annotations so that tooling and Kotlin interop understand the contracts. Their behaviour and signatures should otherwise stay unchanged.

Right now ChatQuantifySimpleBinding imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the public textView field, on the LayoutInflater and View parameters, and on the return values of the four inflate overloads. MaybeNull goes on the optional ViewGroup root and on the bindingComponent object. The method bodies only delegate to another overload, to ViewDataBinding.inflateInternal or to bind with R.layout.h_item_chat_quantify_simple. The default component comes from BindingComponents.getComponents().

The problem is the annotation package, not the contracts themselves. Kotlin's compiler and lint know the androidx.annotation nullability annotations. They probably ignore a project-local annotation package, so none of these contracts is enforced at call sites. I am mapping NeverNull to androidx.annotation.NonNull and MaybeNull to androidx.annotation.Nullable, one for one. That way each place keeps the contract it already had. The other option would be to teach the tools about the custom annotations or wrap them. Either one adds configuration that every consumer would need to pick up. The AndroidX ones sit beside the androidx.databinding import that this file already uses, so switching costs nothing extra.

I need to keep the mapping exact. The root parameter stays Nullable because the existing comment notes that LayoutInflater accepts a null root and then ignores attachToRoot. The two bind methods have no return annotation today, and I will not add one. Changing what the API promises is a separate decision. I am only swapping the annotation for each parameter. The Deprecated markers, the comments and the unchecked cast in bind stay as they are.

The same replacement applies to the sibling bindings: QuantifyEmptyBinding, HistoryFileBinding (with its RecyclerView field) and WebFileChooserDialogBinding (with textView and secondTextView). Each one swaps the two imports and every annotation site in the same way, and there are more binding files beyond these. When I am done I should search the project for any remaining imports of annotation.MaybeNull or annotation.NeverNull. If nothing uses that package afterwards, whether to remove it still needs a look. The module also has to depend on androidx.annotation. It probably gets that through data binding already, but I should confirm it in the build file rather than assume.

No runtime behaviour changes, so the main check is that everything compiles. Beyond that, a test or lint check should confirm two things. The field and the inflate results are seen as non-null, for example by a Kotlin call site that uses textView without a safe call and gets no warning. Passing null for the root or bindingComponent should still be accepted without a warning. A test that inflates the layout with a null root should also show the binding returned with textView set.